The chat screen has two problems. If the channel finishes loading after the activity has saved its state, for example when the user has briefly backgrounded the app, the chat never appears and only a debug log line is written. Separately, a logged-out user is sent to preferences, but the chat screen still goes on to build its layout, toolbar and channel load. The chat should still appear in the first case, and setup should stop entirely in the second.

Right now, when the channel arrives, the chat fragment is built and placed into fragment_container with a plain commit(). If the activity has already saved its state, that call throws IllegalStateException. The surrounding catch only logs it through Logger10.debug, so the screen stays empty. The existing comment even says so. I could check isStateSaved or delay the transaction until resume, but the code already treats this as a case to absorb, not to fail on. commitAllowingStateLoss() shows the chat directly. The cost is that this one transaction may not be restored if the process is killed before the next save, and that seems acceptable here. I'll keep the catch, since other calls in the try block, such as updateGroupChannelTitle(), are probably still covered by it. I'll also rewrite the comment so it describes the new behaviour.

In onCreate, the logged-out branch calls finish() and then navigates to Destination.Preferences. Because finish() does not return from onCreate, execution falls through into setContentView, the toolbar setup and the channel load. Adding a return after the navigate call ends onCreate there. The permission requests earlier in onCreate still run. Anything later in onCreate, and any lifecycle method that assumes the layout or toolbar exists, probably needs a look now that those may never be set up.

Tests should check two things. A channel delivered after onSaveInstanceState should still attach the fragment under TAG. A logged-out start should navigate to preferences without inflating activity_chat or starting the channel load.